In online races, cars sometimes go unhandled. The world's bus passes creation events to several threads, so two cars that arrive at the same moment can race inside the creation handler, and one car can end up without handlers. Every car should be registered reliably, and the joint should be made exactly once, when the second car arrives.

In OnlineRace, handleCreateWorldObjectEvent looks up the WorldObject and, when the event is a CAR and the object still exists, casts it to CarObject and adds it. The comment says the joint is made exactly when the second car arrives. That check-then-add only holds if events arrive one at a time. The bus hands events to several threads, though, so two adds can interleave: both may see too few cars, or one car's registration can be lost, and that car is left without handlers. I'm making the handler synchronized on the race instance. The critical section is small and the race object is the natural owner of this state. That is simpler than switching to concurrent collections, which would still leave the compound "second car" decision open to a race.

OnlineTugOfWar has the same handler with the same pattern, so it gets the same fix. I'll also update the comment on the OnlineRace handler to explain the locking. Any other code that touches the same car state outside this method probably needs a look, to check whether it needs the same lock. For a test, the end-to-end OnlineJobsTest should pin the whole path: A accepts B's challenge from the request list, both race on the online server to the finish, A sees its award and returns to the garage, and B receives its RESULT. I'll rename that test to match.